Two comments in SpeedBoostFragment refer to methods as C0, i0, k0 and D0. No method by those names exists in the class, so a reader cannot tell which lifecycle callbacks the comments mean. They should name the real methods so the teardown notes match the code.

The comment in onStop explains that unregistering a receiver that is not registered throws. It says the same unregister runs in "C0, i0 and k0", and that the catch keeps the super call reachable. The field comment on wifiStateReceiver says it stays null until "D0" assigns it, which is why the teardown code checks for null. These names are unclear and match nothing a reader can find. Judging from where the unregister and the assignment probably happen, they mean onStop, onDestroy, onDestroyView and onViewCreated. I should confirm that onDestroy and onDestroyView really repeat the unregister, and that onViewCreated is where wifiStateReceiver gets assigned.

This touches comments only. The try/catch, the null checks and the unregister calls stay as they are, so behaviour does not change and no test needs to pin anything. The test changes elsewhere are unrelated to this cleanup. I will keep the wording of both comments and only swap in the real method names, so the reasoning they record, that the catch keeps the super call reachable, survives intact.